The generated structure classes build their deprecated ExpandedNodeId constants (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) by calling toExpandedNodeId on the Identifiers entries. That accessor no longer matches the API the identifier objects are moving to. DiscoveryConfiguration and its sibling classes need to produce the same ExpandedNodeId values through the current accessor, so they keep compiling and the deprecated IDs keep working for callers.

Right now DiscoveryConfiguration initializes its four deprecated static ExpandedNodeId fields by calling toExpandedNodeId on Identifiers.DiscoveryConfiguration and on its three Encoding_DefaultBinary, DefaultXml and DefaultJson entries. The identifier objects now expose the conversion as getExpandedNodeId, so every generated type has to follow. In this class the only change is the accessor name. The @TypeNodeId annotation, the StructureSpecification field and the constructor stay as they are.

I could keep a toExpandedNodeId alias on the identifier type. That would leave two names for the same thing, and the sibling classes (CloseSessionResponse, GetEndpointsResponse, LiteralOperand, CloseSecureChannelRequest) are moving to getExpandedNodeId in the same sweep, along with renaming the ValueUtils helpers to cloneValue and valuesEqual. A uniform rename is cleaner. The main risk is that these are static initializers, so a mistake surfaces as a class-initialization failure, not a compile error in a distant place. A test should assert that typeId and the three encode IDs still equal the expected Identifiers values. It should also assert that the class loads and the specification is built.